The selector list adapter returns the chosen area code to the calling screen under a bare result code, 111, typed straight into the adapter. The receiving screen has to repeat that same number, so the two can drift apart. The code should come from one shared, named definition.

When an item is picked, the adapter builds an Intent, puts the item's area code under the "selector" extra, and calls mActivity.setResult(111, intent) before finishing. The literal 111, together with the "selector" extra, is the whole contract with whoever started the activity. Whatever handles onActivityResult probably compares against its own copy of 111, and nothing ties the two together. The same cleanup is happening elsewhere in the project, with named constants replacing bare action numbers.

I'll point setResult at ABM_SelectorsActivity.EXTRA_RESULT and import that class. The activity owns the result contract, so the adapter should not keep a private constant of its own. The value must stay 111, or existing callers stop matching. I still need to confirm that the constant holds 111 and that the onActivityResult handlers use the constant too, not the bare number. The comment still mentions 111 and should stay correct. The "selector" extra key remains a plain string. A test should pick an item and check three things: the result code equals the shared constant, the extra holds that item's area code, and the activity finishes.